The request-building code in the OAuth manager has some clutter. The terminal-ID request header name is written inline as a string literal instead of using the shared key, so the name could drift from the rest of the code. The multipart handling also has redundant casts and needless string copying that trigger compiler warnings and make the code harder to read. I want this tidied so the header name comes from one place and the warnings go away. Request behaviour must stay the same.

When the method builds an HttpClient request, it sets the terminal ID header with the literal "AMEBASP_TERMINAL_ID". I will use the KEY_TERMINAL_ID constant instead, so one definition governs the header name. Before I switch, I need to confirm that the constant resolves to exactly the same header string. If it does not, the server would stop receiving the terminal ID, and that would be a real change in behaviour, not a cleanup.

In the multipart branch, parameterMap is already a Map<String, String>. That makes the (String) cast on it.next() and on parameterMap.get("MULTIPART_REQUEST_FILEPATH") redundant. Wrapping each value in new String(...toString()) only makes a copy of a string we already have. I will assign the map values directly to name, contentType and charset. The (Part[]) cast on list.toArray(new Part[0]) is also unnecessary, as long as list is declared as a generic List<Part>. I still need to check that declaration; if list is a raw type, removing the cast will not compile.

There is one small edge case. The old code called toString() on each value, so a null value stored under one of the file-part keys would have thrown. Now the null would simply be assigned and passed on to FilePart. Since these values are presumably always set by whoever fills requestInfo.parameterMap, I accept this. A test should build a multipart request and check that the part name, content type and charset match the supplied parameters, that the terminal-ID header keeps its expected name, and that the file path parameter still produces a FilePart.